In BottomPanelFragment, the fields `toggleButton` and `overlayButton` hold the frames that appear while rotate-right or rotate-left is held down. Their names don't say that, so the hold listeners are hard to follow. Rename them to match their job, and correct the misleading comment in the right-hold listener.

`toggleButton` is looked up from `button_record_stop`, and the right-hold listener shows it on ACTION_DOWN and hides it on ACTION_UP or ACTION_CANCEL. `overlayButton`, looked up from `button_overlay`, is used the same way by the left-hold listener. Neither frame toggles anything. "Overlay" also sits oddly next to the actual overlay request made through `callbacks`. The comment in the right-hold listener says a press is ignored while "initialized or visible" is set, but the check is on `rotatingLeft` and `rotatingRight`.

I'll rename the fields to `rotateRightHoldFrame` and `rotateLeftHoldFrame` and fix the comment. I'm leaving the layout IDs alone, because renaming them would also touch XML and possibly other layouts. The fields are public, so besides the two hold listeners, any other code that reads them needs checking. No behaviour changes, so the existing tests and a compile should confirm it.